Classic Bluetooth readers that use the Serial Port Profile, such as the IDC-U5000 in SPP mode, can be stored in the device list with device type 1. The device handler still cannot use them: it connects only BLE (type 2) and USB (type 4) devices. Connecting an SPP reader should report connecting and then connected. Its tag data should then go through the usual scanner session to the packet listener, like data from the other transports. Writes should reach the reader. A user disconnect should end in state 0, while a dropped link should be reported as lost.

Right now `connect` has a `switch` on `getDeviceType()` with cases for 2 and the USB path. A type 1 device gets no branch that actually opens anything. `disconnect` checks only for 2 and 4. The write path sends type 4 to `SioUSB`, and everything else goes to the BLE branch, so a type 1 device would be looked up as a `LeDevice`. Nothing opens an RFCOMM socket, so an SPP reader never connects and never produces data. `release` tears down only the parse sessions.

Opening and reading an RFCOMM socket blocks, so it cannot run on the handler's main thread. I'll put each connection on its own thread. It creates the socket from the adapter using the standard SPP UUID and cancels discovery before `connect()`, because discovery slows the connect down. Then it loops on `read`. Every state change and every chunk of data is posted back to the `DeviceHandler`, so everything after that runs on the main thread, the same as the BLE and USB callbacks. `onReceivedData` already does the EUB4 soft-reset check and feeds the session, so I'll make it package-visible and reuse it. SPP data has no characteristic, so the uuid is null. The soft-reset path receives that null uuid, and `onReceiveBluetoothData` probably still needs a look to confirm it tolerates it. I could route SPP through the `SioUSB` message machinery to get the same state shape, but that library is built around USB device names. A small per-address thread keeps things separate.

The handler keeps the connections in a map keyed by address. In `connect`, type 1 returns -1 if there is no Bluetooth adapter from `UtilsSDM.getBluetoothAdapter`, or if a connection for that address already exists. Otherwise it sets `STATE_CONNECTING`, stores the connection and starts it. A new `onSppState` drops the map entry on any state other than connected, calls `setState`, and starts the scanner session when the state is connected. `disconnect` and `write` find the connection by address. `release` closes every connection and clears the map.

I need to be careful about the edge cases. A failed connect, including a `SecurityException` from missing permissions or a bad address, reports `STATE_CONNECTION_FAIL`. When the read loop ends, the thread has to tell the two kinds of ending apart. A `closing` flag set by `close()` maps a user disconnect to `STATE_NONE`; without the flag, the ending is `STATE_CONNECTION_LOST`. The entry is removed only once that final state has been posted. So a reconnect attempt during teardown returns -1 instead of creating a second socket, which I think is acceptable. A `write` can arrive before the socket exists. It catches the resulting null pointer and logs it, so it does not crash. `close` before the socket is created only sets the flag. In that case the connect may still finish and report connected, so this is worth keeping in mind.

Only the new connection class, the handler and the test need to change. The class doc comment should also mention the SPP socket.

The test should use Robolectric's shadow `BluetoothSocket`. It enables the adapter, stores a type 1 device, and obtains the same RFCOMM socket with the SPP UUID. After `connect`, which should return 0, it waits for "state 3" and feeds one reader frame through the input stream feeder. It then expects the decoded tag "E2001234" to reach the packet listener for that address. Finally it calls `disconnect` and closes the feeder to simulate the hang-up. The whole event sequence should be exactly "state 2", "state 3", the tag, then "state 0". That pins the ordering, shows that data is delivered through the session, and shows that a user-initiated close is not reported as lost.